Several dialog and audio classes use throwaway names like `arg0`, `i`, `b`, `aD` and `yourDialog`, which say nothing about what they hold. That makes the code harder to read and review. These should be renamed to descriptive names, with behaviour unchanged.

In SleepTimerDialog, the `onStartTrackingTouch` callback takes its CircularSeekBar as `arg0`. In the tick handler, once `remainingSeconds` drops below zero, the stop intent is held in a local called `i`. That intent is built from `PlaybackService.ACTION_STOP` and sent through `LocalBroadcastManager` before `stopTimer()` and the service shutdown. I'll call the parameter `seekBar` and the local `intent`. The same cleanup applies elsewhere: `aD` becomes `dialog` in HelpDialogHelper, `b` becomes `isChecked` and `yourDialog` becomes `builder` in EqualizerFragment.

These are pure renames, so the order of broadcast, `stopTimer()` and `shutdown()` stays as it is. `onStartTrackingTouch` keeps its empty body. The one risk is shadowing. I need to check that no field or outer variable named `intent`, `seekBar` or `dialog` is captured nearby, especially inside anonymous classes. No new test is needed. Existing sleep-timer and dialog behaviour should simply still pass after a compile.